The side-menu code uses throwaway or misleading names. The animations are all called `a`, and the click-lambda parameters are called `v1` and `v12`. In the activity, an ImageView field is named as if it were a TextView. These names make the menu reveal/hide code hard to read and easy to misread. The names should say what things are, with no change in behaviour.

In the menu reveal listener, the slide-in animation is a TranslateAnimation from -800 to 0. It runs for 500 ms with fillAfter, and it sits in a variable named `a`. The FAQ and premium buttons get lambdas whose parameter names `v1` and `v12` mean nothing and are never used. In `hideMenu` the reverse animation, 0 to -800, is also called `a`. The `connectionStateTextView` field is declared as an ImageView, which is the worst of these names because it suggests the wrong type to anyone calling it. I'm renaming the animations to `slideIn` and `slideOut`, the lambda parameters to `view`, and the field to `connectionStateImageView`. The offsets, durations, fillAfter and listener wiring stay as they are.

Renaming locals and lambda parameters is contained within each method. The public field rename is different: every reference to it elsewhere needs updating, probably in subclasses of UIActivity that set the connection state image, and I still need to check each of them. A compile is the real check here. At most, a test should confirm that opening and closing the menu still animates and that the FAQ and premium buttons still close the menu and launch their activities.